ModelAlex cannot be used as a model yet. It links its body-part fields in the constructor, but it does not provide the pieces its base model and armed-model contract require: no layer definition to bake it from, no root accessor, no animation setup and no hand positioning. Alex's body has the same part tree as the female avatar model, so it should bake from that model's layer definition. Items Alex holds should follow the whole arm, right or left, rather than floating at a fixed spot.

Right now ModelAlex extends HierarchicalModel and implements ArmedModel, and its constructor looks up named children of root, ending with attackTimingKeyframes. It has no override that returns the root part, no setupAnim-style override and no translate-to-hand override, and there is no static layer factory for registering it. Modelplayer_avatar_female has exactly the same part tree and is getting its own layer definition. I will reuse that one by delegating to Modelplayer_avatar_female.createBodyLayer() instead of writing a second copy. Two copies would drift apart, and every name the ModelAlex constructor looks up has to exist in the baked tree.

The root accessor simply returns root. For animation setup I only reset the pose, as the female model does. The intent is that the model used by AlexRenderer applies its own posing, though the renderer still needs a look to confirm that. For the hand, translating through only the hand part would be wrong, because every part's pose is relative to its parent. So I apply each part's pose in order, from Wholething through Pelvis, Body, Upperbody, the ribs, shoulder, arm, forearm and hand, down to the weapon part. The two sides use different names: RightShoulder2, RightArm2, RightForearm2 and RightHand2 on the right, and LeftShoulder, LeftArm, leftForearm and LeftHand on the left. I have to copy them exactly or the lookups will fail.

The layer location still has to be registered somewhere with this factory, and I need to check that. Tests should check two things. First, that the shared layer bakes into ModelAlex without a missing-child error. Second, that with default poses, the hand translation for each arm produces the same matrix as walking that parent chain by hand, so a held item lands at the weapon part.